The codebase has redundant casts and conversions that lint and the IDE flag as noise. Examples are casting a view lookup result to View, calling toString() on values that are already Strings, and casting list elements to String when the list is already typed. These warnings should go away without any change in behaviour, so that the code reads cleanly and real warnings stand out.

In CallCardFragment.onViewCreated, mActivePartyCallCardInfo and mPassivePartyCallCard are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The fix is simply to drop those two casts. The casts to ImageView and TextView on the neighbouring fields are narrowing casts the compiler needs, so they stay as they are.

The same cleanup applies in a few other places. In FavouriteFragment.onSearchTextChange, s is a String, so s.toString() is pointless. In VoiceMailCallLogListFragment, where.toString() can become where, which I take to be a String, though I should confirm its type before relying on that. In NorlerelUtils, the (String) cast on numbersList.get(n) can go, provided numbersList is declared as a generic String list, which I also need to check. None of this changes runtime behaviour, so no new test is needed. A successful compile and a clean lint report confirm it, along with opening the call screen to make sure both card views still bind.